The registration helpers in ProviderRegistrar use parameter and local names like paramString, paramString1 through paramString4, paramClass, str1, str2 and arrayOfString1. These names say nothing about what each value means. In registerSignature especially, a reader cannot tell which string is the key algorithm, the digest, the suffix or the OID without tracing every use. I want the constructor and the CertStore, KeyStore and Signature registration helpers to use descriptive names so the alias scheme can be read and maintained safely. Every provider entry and alias they register must stay exactly the same.

Today the constructor takes paramProvider and assigns it to the provider field. registerCertStore and registerKeyStore each take a store name and an SPI class. Each one puts an entry mapping "CertStore." or "KeyStore." plus the name to the class's canonical name, and then three aliases with "Windows-", "Windows/" and "Windows_" prefixes that point back to the bare name. registerSignature takes four strings and a class. The second string is the digest. It is saved in str1, and then the hyphens are stripped from it. The stripped digest is joined with "with" and the first string, the key algorithm, to form the canonical signature name in str2. The fourth string is the OID, which becomes an alias if it is non-null and non-blank after trimming. The third string is a suffix such as "Encryption". For both digest spellings, the method adds a "digest/keyAlgorithm" alias and, when the trimmed suffix is non-blank, a "digestWithkeyAlgorithmsuffix" alias.

The problem is only readability. Nothing in the logic is wrong. With positional names, the meaning of paramString3 versus paramString4 has to be recovered from the string concatenations. That makes it easy to pass arguments in the wrong order, or to misread which value is trimmed and tested. The existing Javadoc and inline comments already describe the roles (oid, suffix, digest spellings), so the names should match that vocabulary.

I'll rename the parameters and locals in place: provider, storeName, spiClass, keyAlgorithm, digest, suffix, oid, hyphenatedDigest, signatureName, digestNames and digestName. For the constructor I use the same name as the field and assign with this.provider, which is the usual Java idiom. I considered adding separate locals for the trimmed OID and suffix and for the stripped digest instead of reassigning the parameters. I'll keep the reassignment, though. It keeps the change a pure rename, with the same statement order and control flow, so anyone reviewing it can confirm that behaviour is identical. The one thing to watch is that digest is captured into hyphenatedDigest before it is overwritten by the hyphen-stripped value, exactly as str1 was captured before.

There are a few edge cases. A null or blank OID still adds no alias. A null or blank suffix still adds only the "/" aliases. When the digest has no hyphen, both array entries are the same string, so the same keys are put twice. That is harmless, because the second put just replaces the first with an identical value. The suffix is trimmed inside the loop on every pass, which is idempotent, and I leave that as it is. Note the case difference: the canonical name uses lowercase "with" and the suffix aliases use "With". That difference must survive untouched.

Nothing outside the file should need to change. These are private methods and a package-private constructor, and Java parameter names are not part of any call contract. The call sites pass arguments positionally, but I should still check them against the new names, to make sure the order really is key algorithm, digest, suffix, OID. The Javadoc example of "SHA256withRSA" and its aliases suggests it is.

A test should register the provider and snapshot its properties. For a hyphenated digest like "SHA-256" with key algorithm "RSA", suffix "Encryption" and some OID, it should assert the canonical "Signature.SHA256withRSA" entry, the OID alias, and the "/" and "With…Encryption" aliases for both spellings. It should also check that a null or blank suffix and OID add nothing extra, and that each KeyStore and CertStore name has its three Windows-prefixed aliases pointing to the bare name.